Every reader of the admin system parameters has to cast each value it looks up to SysParamInfoModel before it can call getParamValue. The casts are noisy, repeated in many places, and hide type mistakes. Lookups should yield SysParamInfoModel directly, with behaviour otherwise unchanged.

Today the praise setup in FristZanUtils zips firstGiveUp with getAdminSysParams. It casts the map entries for WORK_CRICLE_GIVE_UP_FLAG and WORK_CRICLE_GIVE_UP_AMOUNT to SysParamInfoModel before reading getParamValue. The same cast pattern appears in RentIdentityVerificationActivity, OwnerAuthFragment, OwnerScanCodeFragment and NewHouseActivity. The casts are only needed if the map's value type is not known at the call site. I still need to confirm that getAdminSysParams declares its map values as SysParamInfoModel. If it does not, that declaration has to be tightened first. That is better than adding a lookup helper, because every caller then gets the typed value for free. Then I drop the casts everywhere, including call sites beyond the ones listed here.

Dropping a cast does not change null handling. Here the containsKey checks still guard both reads. OwnerAuthFragment reads RENTSTAGE_SHOW_IDCARD with no check, and it behaves the same as before when the key is missing. A test should pin down that praiseOpen is true only when the flag value is "1", and that praiseMoney still takes the amount value when that key is present.